Tapping an external link in the trip post screen, and in many other screens, crashes the app when the device has no app that can open the link, for example when no browser is installed. Such a tap should instead do nothing, so the app stays running.

In TripPostFragment the link handler builds an ACTION_VIEW intent for linkUri when it is non-null, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the process crashes. The same bare call appears in many other fragments and activities that open websites. One case is the BottomNavActivity intent pinned to the Chrome package, which fails whenever Chrome is absent.

I want the smallest local fix at each call site: wrap startActivity in a try/catch for ActivityNotFoundException and leave the tap as a no-op. Checking resolveActivity first would also work, but on newer Android versions package visibility rules probably make that check unreliable. A shared helper would remove the repetition, but it touches more structure than needed. A test should run with no ACTION_VIEW handler and check that the tap returns without crashing.